The audio player activity contains code that reads poorly and invites mistakes. There are magic numbers: a one-day age limit written out as a millisecond literal, and -1 standing in for the "no id" value. Some conditions are redundant, such as a null check made twice and a share menu block nested inside an identical check. Several names say nothing, like helper, item2 and isServiceURIURL, and menu_classes uses snake case. There are also needless array wrappers around varargs calls and an unused import. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Several spots in this activity do the right thing but obscure it. In the shuffle-order handoff the condition tests playlist != null twice before checking shuffleOrder and the item count. In onCreateOptionsMenu, when shareItem is non-null, the code sets SHOW_AS_ACTION_ALWAYS, then re-checks shareItem inside the same branch, sets the same flag again and sets the icon. Removing the duplicated check and the second setShowAsAction leaves one call of each with the same outcome, because the inner branch always ran whenever the outer one did.

The literal 86400000L appears in two places as the maximum age of a saved playlist passed to loadPlaylist, and a comment is needed to explain it. I'll use DateUtils.DAY_IN_MILLIS, which is the same value, so the comment can just say "up to one day old". The ternary keeps 0L for the track-info-restore case. I'd rather use the framework constant than add a private one, because both call sites mean exactly one day and the import is cheap. Likewise, setInflatedId(-1) with a comment calling it ViewStub.NO_ID becomes View.NO_ID, which is also -1. I'll reword the comment so it still explains why the inflated root keeps its own layout id.

The execute calls on ShoutcastInfoTask, MetadataTask and the asset task wrap their single argument in new String[] {url} or new AssetFileDescriptor[] {...}. AsyncTask.execute takes varargs, so passing the value directly builds the same array. Once the asset call stops naming AssetFileDescriptor, that import is unused and goes. The exception message uses "Invalid type: ".concat(String.valueOf(soundType)), which I'll write as plain concatenation. The text is identical, null included, since String.valueOf and + both render it as "null". "isPlayingThisPlaylist() == false" becomes a plain negation.

Renames are file-local. The static ThemeHelper field helper becomes themeHelper. Its only use I know of is in isParentReachable, but I still need to search the file to confirm nothing else reads it; being private, nothing outside can. menu_classes becomes menuClasses, and item2 in the share text becomes playingItem, which says it is the service's current item. In the cache-status task, isServiceURIURL actually records whether the playlist item's normalized URI matches the service item's, ignoring case. isServiceItem says that, and all four of its uses change together.

There are edge cases to check. For DateUtils, android.text.format.DateUtils has been in the framework since API 3, so minSdk is no concern. View.NO_ID is an int, matching what setInflatedId expects. For the varargs change, openFd still throws IOException inside the existing try, so the catch still handles a failed open. Nothing else depends on these names, because all of them are local variables or private members of this class.

Since behaviour should not change, tests should pin down the existing paths rather than new ones. The share menu item should still show as an action with the share icon in the material branch. An expandable playlist should load a saved file up to a day old, and with an age of 0 while a track-info dialog is being restored. Track-info fetches for shoutcast, asset and remote items should still receive their argument. The cache status sweep should still mark only the matching item as playing or streaming and reset other PLAYING or STREAMING entries to STOPPED. A build with lint confirms the dropped import and renames compile cleanly.